The folder browser no longer builds against the rest of the project. The list, adapter and activity classes it depends on now go by different names, and several of their methods have changed. This file still refers to the old ones. The long-press menu in the browser also uses an unreadable single-letter dialog builder API instead of the standard support AlertDialog builder. I want the folder browser to compile again against the current classes. Browsing, clicking, long-pressing, reloading a folder and the missing-path message should all behave as before.

Right now FolderAdapter extends QueueAdapterProvider. It builds a ListTask over the activity's list view each time it loads a path or reloads a folder. In onItemClick it casts the list view's adapter to ListTask, and in the long-press handler it takes one from currentAdapter(). Those types have been renamed elsewhere to MusicList and FileListAdapter2. PlaybackTask, for example, now holds a FileListAdapter2 and a MusicList, so this file no longer lines up with its collaborators. The fix is to follow the renames everywhere the file refers to these types, in the comments as well as the code. The comments about discarding scroll state and about building a fresh adapter should say FileListAdapter2 too.

The long-press branch for listable items builds its dialog through android.support.v7.app.s, calling b, a and c. It is unclear what that type is. Other dialog code in the project has moved to AlertDialog.Builder, as PlayQueueNameDialog has, so I'll do the same. The title call becomes setTitle with R.string.prompt_msg_please_select. The items call becomes setItems with the single "save folder" entry and the existing PlaylistAddClickListener. The last call becomes show. I'd rather use the named builder than keep a private wrapper. The named calls make the dialog's behaviour readable, and the activity already imports AlertDialog. The method still returns true on every path, so the long press is always consumed.

Some member calls also have to match what the renamed base class and activity now offer. At the top of loadFiles, clearItems becomes notifyListener. The comment there promises that items are always cleared first, so that every early return leaves an empty or home list. I still need to check that notifyListener on MusicList really empties the items, or the empty and home lists will carry stale entries. The third argument to the MusicInfo constructor changes from getFileSize(f) to isBrowsable(f). I need to look at the MusicInfo constructor to make sure that parameter now expects what isBrowsable returns. For a path that no longer exists, the instance call showMessage becomes the static MainActivityV2.openDirectory, passed the activity and the formatted prompt_msg_file_no_exist_1 text. The comment says this case only produces a message and leaves the list unchanged. I should confirm that openDirectory keeps that behaviour rather than navigating anywhere.

I'm also dropping the private modifier from loadPath. That makes it package-private so other classes in the package can ask the browser to load a path. Probably the activity or the new list class calls it directly now. That is better than adding a second entry point that duplicates the empty-path and home-list logic. loadPath itself keeps its shape: an empty path calls loadFiles(null, null), and either way a fresh adapter is built and detached.

Edge cases to keep in mind. The reload method saves the first visible position and the top offset before calling loadPath, then restores them afterwards. That still depends on the new adapter being installed synchronously. The empty-path home list has to keep setting currentPath to "". The cast in onItemClick assumes the list view's adapter is always a FileListAdapter2 whenever this provider is active.

A test should check several things. Loading an empty path yields the home list and an empty currentPath. Loading a real directory lists its entries sorted by nameComparator. A nonexistent path leaves the items untouched and produces only the message. Reloading keeps the scroll position. Long-pressing a listable non-local item opens the AlertDialog with the single save-folder choice. Every long press returns true.